The section comments in MainActivityTest number their groups "job 1" through "job 5". The numbering carries no meaning for a reader and will go stale as groups are added, removed or reordered. Each divider should keep only its descriptive title (start, address bar and toolbar, home grid, tabs, long press) so the structure stays readable.

MainActivityTest groups its tests under divider comments of the form "// ---- job N: title". The number adds nothing the title does not already say. It also ties the comments to an ordering that has to be renumbered by hand whenever a group moves or a new one is slotted in. Otherwise the numbers drift and look like references to some outside list. Dropping the "job N:" part and keeping the titles, such as "start", "tabs" and "long press", keeps the grouping and removes that upkeep. I could renumber or switch to another scheme, but any scheme brings the same maintenance problem back.

This only touches comments. Every test method and helper, such as openTabs and longPress, stays exactly as it is, so no behaviour changes and no new test is needed. The existing suite should still compile and pass. I still need to check whether any other divider in the file uses the "job" wording, so the style ends up consistent throughout.